Each activity that calls the web service builds its query string from its own inline format literal, such as "module=%s&action=%s&vrsta=%s&ver=2". The flights screen also picks its direction with bare 1 and 2. The route templates should live in one place, and the direction values should be named, so that a change to the API or a new caller can't drift out of step.

Today FlightsActivity switches on an int extra keyed by FlightModel's class name. It treats 1 as arrivals ("dolasci") and 2 as departures ("odlasci"), and a missing key gives 0, which falls to default. queryData then appends a hand-written format string to service_url. The FAQ, food-and-drink, charter and timetable activities each repeat a near-identical literal. The charter feed uses "podvrsta" in place of "vrsta", and the timetable adds "podvrsta" and "dan=%d". So one shared template would be wrong. I want a RestRoutes holder in ba.sia.common with one constant per route: FLIGHTS, FAQ, FOOD, CHARTER_FLIGHTS and TIMETABLE. Each is used with String.format exactly as before, with the same arguments in the same order.

For the direction, I'll use FlightModel.ARRIVALS and FlightModel.DEPARTURES. They must be compile-time constants so they can serve as case labels. They have to keep the values 1 and 2, because whoever puts the extra into the Intent probably still sends those numbers; those call sites need a look and should switch to the names. I'll update the class comment to match. A test should check that every route formats to exactly the same URL as the old literal for sample inputs. It should also check that each direction constant still selects the right title and type.